DashedBorderBox builds its dashed outline from a class named q6, and the name says nothing about what it does. Readers have to open it to learn that it draws the border. The class should have a descriptive name, with all callers following it.

DashedBorderBox remembers a draw lambda keyed on color and padding. Its Canvas sits behind the content with matchParentSize and padding, and draws through that lambda. The lambda is an instance of q6. That class's own doc comment calls it the dashed outline: a rounded rectangle stroked in the given color, as wide as the box's padding. The name gives none of that away at the import or at the remember call. I am renaming the class to DashedBorderOutlineFunction1, which keeps the function-object nature visible. Other unclear names in the project, like sb and d5, are getting the same treatment.

The rename changes no behaviour. The constructor still takes color and padding, and the remember keys stay the same, so recomposition is unaffected. The import here and the class declaration have to change together. Any other reference to q6 in the project probably needs the same update, and that still needs a search. A compile, plus an existing screenshot or draw test of the border, is enough to confirm nothing moved.